In CacheWaypointsFragment, the local variable that holds the detail fragment for a single waypoint or the parking is named fragmentWPs. That name suggests the list of waypoints, which makes the handler confusing to read and maintain. It should be renamed so it clearly names the single-item view.

In the event handler, the code builds a CacheWaypointFragment in a child fragment transaction and adds the transaction to the back stack. If event.serialnr is null, it sets the parking from the current cache. Otherwise it sets the current waypoint (serialnr minus one, since serial numbers are one-based) and passes that waypoint in. It then replaces R.id.waypoints_container with this fragment under the tag "VIEW". Calling it fragmentWPs reads like the waypoints list fragment rather than the single view, and the tag already calls it the view. I'll rename it fragmentView so the name matches the tag and its role.

This is a rename of a local variable only. Behaviour stays the same: the branch on serialnr, the index adjustment, the back stack entry, the container id and the tag are all untouched. No other files are changing alongside this one, so there are none to check for matching naming. No new test is needed; the existing tests that open a waypoint and the parking from the list should still pass.